The runtime's Encoding class exposes several members that nothing in the project appears to call: the UTF-16 shortcuts, the platform-default encoding and the name getters. They add untested surface to maintain. The class should keep only what is actually used, without changing the behaviour of what remains.

Encoding offers get_UTF8, get_ASCII and get_CodePage. It also has get_Unicode and get_BigEndianUnicode, which call GetEncoding with 1200 and 1201. get_Default looks up Charset.defaultCharset() by name, and get_WebName, get_EncodingName, get_BodyName and get_HeaderName read straight from _properties. I'm pruning unused members in the same way elsewhere, such as MethodData.getName/getOrder and DateTime's get_Kind, get_TimeOfDay, SpecifyKind and the short/long string helpers. I'd rather delete these than write tests for code with no callers.

I'm removing only the accessors. The _properties fields and the code-page entries behind 1200/1201 stay, because GetEncoding may still resolve them by number or name. Before deleting, I need to search the whole project, including any generated or reflective callers that name these methods by string, to confirm that nothing references them. get_Default deserves particular care because it depends on the host charset. Tests should still show that get_UTF8 and get_ASCII report code pages 65001 and 20127 through get_CodePage.